The adapters log their "View Not Implemented" messages for placeholder view types through `Timber.b`, which is not one of Timber's usual logging levels. These calls should log at debug level, with the same message text, so the code builds and the logs stay consistent.

When `DiscoverAdapter` sees view type -5, it inflates `common_list_item_no_view`, wraps it in a `NoViewHolder` and logs "View Not Implemented" via `Timber.b`. It logs this way in both `onCreateViewHolder` and `onBindViewHolder`, though only `onCreateViewHolder` inflates and wraps, and only when `EdDataConstant.DEBUG` is set. Timber's standard per-level methods are v, d, i, w, e and wtf, so `b` probably doesn't resolve against the library. At best it is unclear which level it means. These messages are diagnostic noise about an unsupported item type, so debug is the right level, and `Timber.d` keeps the message and the guard as they are.

The same call appears in many adapters, including `ChannelCardAdapter`, `DiscoverV2Adapter`, `OfflineListAdapter` and `PathwayBadgeListAdapter`. Each one needs the identical swap, and a project-wide search for `Timber.b` is worth doing before I finish. I'm not touching the guards, which differ between adapters (`DEBUG` here, `hasLoadedSettings` elsewhere). A test could plant a recording Timber tree, then create and bind a -5 holder with the guard true. It should check for two DEBUG-priority entries with the existing text, and none when the guard is false.